In the BISS26 tag form, the device list sometimes shows devices from the wrong SCADA node. The node used to filter devices is whichever one was last touched by any user's initLoad, queryTag or getAttrInfo. Two people working on different nodes, or one person with two forms open, can overwrite each other's choice. The device list should always reflect the node the current form was loaded for, or the node of the object being edited. This should match how BISS21, BISS211, BISS23 and BISS25 already behave, so that concurrent sessions stop interfering with each other.

Today ServiceBISS26 keeps a private static String gsScadaId. That one value is shared by every request. initLoad sets it from the incoming scadaId. queryTag sets it from the first row of result3. getAttrInfo sets it to the selected object's scadaId, or to "0" when objectId is "0", which means a class-level attribute. The device query then puts gsScadaId into fdScadaid for BISD02.query. So which devices come back depends on the last request any session made, not on the form asking. A static field on a service is the wrong place for per-request state, and that is the whole cause.

I'm removing the field entirely rather than making it per-session. The request already carries what I need. The form is loaded with a scadaId attribute, and its result3 block has a scadaId cell, which initLoad fills in and queryTag reads back. In the device-listing method I'll use inInfo.get("scadaId") when it is present and otherwise fall back to getCell("result3", 0, "scadaId"). If both are null I'll pass an empty string, which matches the field's old initial value of "". Session state would add lifecycle trouble and still break when one user has two forms open. Reading from the request fixes both cases, and the tests suggest it is the approach the sibling services already use.

In getAttrInfo I keep returning the object's scadaId through outInfo.set("scadaId", …), so the form carries it on later calls. The class-level branch that set "0" goes away. For objectId "0", nothing is written back, and the device query uses whatever the form itself holds. That is probably the right outcome, but I need to check what the form sends in that case. initLoad still calls toString on inInfo.get("scadaId") before its null check. That throws when the attribute is missing, but it isn't part of this fix. The comments describing the shared value need updating too, and the Chinese comment in initLoad should refer to scadaId.

For tests, I'll add BISS26 to the shared TagDeviceListTest cases. devicesOfTheFormsOwnNode should show that with two nodes, each form lists only its own node's devices even when the other node was loaded in between. devicesOfTheObjectsNode, run with attribute type 6, should show that an object's node drives the list.